Callers of PhoneLoginHelper.setBottomBtnShow cannot pass null for the Alipay or WeChat button settings today. Those parameters should accept null and treat it as "hidden and disabled". This lets callers that have no value for these buttons use the method.

Right now setBottomBtnShow takes aliBtnShowPair and weixinBtnShowPair as non-null Pair<Boolean, Boolean>, each defaulting to Pair(false, false). It stores them straight into mAliBtnPair and mWeiXinBtnPair. PlPhoneInputFrag reads .second from these fields to set the visibility of the Alipay button and the WeChat layout. So the stored fields must stay non-null, or those reads would need null handling everywhere. The plan is to make only the two parameters nullable and coalesce null to Pair(false, false) at assignment. That way the fields keep their non-null type and no reader needs to change.

I leave the Huawei and Honor parameters as they are. Existing non-null call sites should still compile and behave as before. A test should check two things. Passing null for either pair should store Pair(false, false), so the matching button is GONE. Omitting the pair or passing a real pair should store exactly that pair.